When the game asks the handler to show or hide the busy indicator, nothing happens. The open and close progress messages fall through unhandled, so players get no spinner during waits. Showing a centered spinner on request and hiding it again would fix this.

Right now THandler.handleMessage switches on msg.what but only acts on things like EXIT, which calls context.keyDown(). The OPENPROGRESS and COLSEPROGRESS message codes get posted but have no case, so they are silently dropped. The handler already has layout and bar fields and imports ProgressBar and RelativeLayout, so the plan is clearly to overlay a spinner over the game view. I keep the misspelled COLSEPROGRESS name because senders probably already use it.

I build the overlay lazily on the first open. That means a full-screen RelativeLayout added through context.addContentView, with a wrap-content ProgressBar set to CENTER_IN_PARENT. After that, open and close only toggle visibility between VISIBLE and GONE. Reusing one view avoids stacking a new overlay on every open. A close that arrives before any open must be a no-op, so I guard on a null layout. Repeated opens must not add a second child. A test should check that open shows a single centered spinner, a second open does not duplicate it, and close hides it.